The list adapter attaches two touch listeners, and both are named only by a class name with a dollar sign and a number. From the call site you cannot tell that one opens the top-five screen from the company info text and the other opens the share dialog from the card's share button. Give these listener classes names that say what they do, and keep their behavior exactly as it is.

In MyListViewAdapter, the branch that inflates layout 0x7f03003b sets a touch listener on textview6. That listener class tints the company info background while pressed, and on release it opens the top-five screen with firstStock[0] as the "data" extra. After the focus calls on imagebutton, a second listener goes on imagebutton, and on release it opens a share dialog titled from the title TextView. Both classes are public final types in the listviewitem package, yet their names are ListViewItemViewGetter$13 and ListViewItemViewGetter$14. Those names are unclear. A reader sees a number and has to open the class to learn its purpose, and the dollar sign in a top-level name is easy to confuse with a nested class.

I'll rename them TopFiveTouchListener and CardShareTouchListener. The names follow each class's doc comment, and the classes keep their package, fields and constructor signatures. Here I only update the two imports and the two constructor calls. Argument order has to stay the same: (textview6, basefragmentactivity, as) and (basefragmentactivity, imagebutton, view1, textview, textview1). Other callers of the old names probably exist elsewhere and still need a search. Since behavior doesn't change, a compile plus a quick check is enough: pressing the company info should still open top-five with the first stock, and the share button should still open the dialog.